The point and bounds types M_2, G_2 and E_2 are being consolidated under the com.google.android.libraries.navigation.internal.pk package. Callout labels still use the old ...internal.geometry package, so their bounds field, hit testing and bounds updates no longer line up with the controller and label interfaces that now pass the pk types. Callout labels need to accept and store the pk bounds type so the project compiles and bounds flow through unchanged.

Right now CalloutLabel stores a geometry.M_2 in its bounds field. pickLabel takes a geometry.M_2 as its out parameter, and updateBounds takes a geometry.M_2. On the first call updateBounds allocates a copy with new M_2(bounds). On later calls, while holding the lock, it copies into the existing object with gl.w(bounds), and it returns false when the bounds have not changed. The controller's dispatch calls updateBounds with M_2.y(latLng), which now comes from pk, and the MapController interface and the other callers use pk.M_2 as well. So the label is the part that no longer matches. The cause is only the package of the type; the logic does not need to change.

I am changing the fully qualified name in all four places in this file: the field, the pickLabel signature, the updateBounds parameter, and the copy constructor. I am keeping the fully qualified form rather than adding an import, so the file stays consistent with how offset already refers to pk.q. I am not putting any adapter or conversion between the two packages, because that would only add copies on a path that runs under a lock. The copy constructor and w on the pk type probably behave the same as before, but that needs a check. The LabelNode interface has to declare pickLabel with the pk type, otherwise @Override will fail. A test should confirm that the first updateBounds call stores a separate copy, that a later call with identical bounds returns false, and that pickLabel returns 2 and writes a and b into out.